The attribute class is read through several overlapping accessors: the owning element comes from one of two methods, the text from any of three or four, and the name and namespace through two spellings each. Call sites pick at random, which makes code hard to review and risks reading the wrong thing. I want one accessor per concept on attributes, used consistently everywhere, with lookup, ID and namespace behaviour unchanged.

In DocumentImpl, findIdentifiedAttribute reaches the owning element through getOwner, then walks getParentNode until it returns null. getElementById returns that owner. registerIdentifiedAttribute keys idMap by getNodeValue, and getXmlNamespaceAttr fills the built-in xml prefix attribute through setNodeValue. Other code asks the same questions with different names: getElement for the owner, getStringValue or getNodeValue for the text, getName or getNodeName for the qualified name, and getNamespaceURI or getNamespaceUri for the namespace. I am settling on getOwnerElement, getValue/setValue, getNodeName and getNamespaceUri, and switching callers to them rather than adding more forwarding aliases. Aliases would keep the ambiguity alive.

This file only needs the owner and value calls changed. The ID map key and the xml namespace value must be the same strings as before. The callers in the RDF parsers, the XMP meta parser, the namespace cursor and the node base class move over too. ContainerNode is the odd one: it reads the xml:lang attribute through getUri, which by its name probably returns a namespace rather than the language text, so getValue is probably also a fix there. The namespace cursor still has getNamespaceURI calls that need checking. Tests should cover getElementById returning the element that owns the ID attribute, the xml namespace attribute's value, namespace iteration skipping xmlns declarations, and xml:lang values being copied.